Two things are wrong in the hungergames plugin. When a player dies or leaves, the message reads "There are 2/24.0 Players left": the maximum player count shows as a decimal. Also, any player can run "/hungergames 1337" to heal themselves fully, which lets anyone cheat during a game. The count should show as a whole number, healing should work for admins only, and the tests should pin down both.

The death listener builds the "There are X/Y Players left" text and reads maxplayers with getDouble, so 24 prints as "24.0". The tests currently expect "2/24.0". That happens in the leave path, which expects "[console] carol was struck down…", and in deathFreesTheSlotAndTheLastButOneEndsTheGame, which expects "[admin] carol…". Both encode the bug, so once the listener reads the value as an integer, both expectations have to become "2/24 Players left". Separately, the 1337 branch in commands calls player.setHealth(player.getMaxHealth()) for any sender. I am gating it on sender.hasPermission("hungergames.admin") rather than isOp, so server owners can grant it without full op. Ops probably receive that permission by default, but the plugin's permission declaration still needs a look to confirm it.

The leet test has to prove both sides. I keep the setup of killing alice and having her run 1337. Then I assert her health is still 0. After "op alice" and a second 1337, she should be at 20. Using a dead player makes the first check strict, because no other effect should raise her health from 0. The old test name, leetHealsTheSender, no longer describes the behaviour, so I am renaming it to leetHealsAnAdminOnly. The command still returns true for non-admins, so no usage error should appear.